The suspend-lambda classes compare results against the suspension sentinel in several different ways. This file, OffsetSuspendLambda2, goes through `CoroutineSingletons.COROUTINE_SUSPENDED`, which is an internal enum of the standard library. Other classes use other spellings, such as `dy0.COROUTINE_SUSPENDED`. I want every suspend-lambda class to refer to the standard library's public suspension marker in one consistent way. That way these classes stop depending on internal details, and the suspension checks all read the same.

At present each branch of `OffsetSuspendLambda2` sets `label = 1` and calls `handler.invoke(scope, downPosition, this)`. It compares the result by identity against `CoroutineSingletons.COROUTINE_SUSPENDED` and, on a match, returns that same value. The file reaches that enum through the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. The public value exposed as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is, as far as I know, the same singleton, so importing it keeps the `===` comparisons exact. This is a cleaner fix than adding another alias or a local constant. It also matches what the sibling classes converge on: `LongArrayDispatchLambda`, `RoomTransactionLambda`, `CompanyUserSaveLambda`, `DelayedInvoker` and the others all import the same name at the top of the file.

The control flow must stay exactly as it is. The label still gets set before the call, the identity check is still `===`, and the non-suspended path still yields `Unit`. Other files also swap `ResultChecks.throwIfFailure` for `ResultUtils.throwOnFailure` and drop `dy0`, but this file needs only the import and the three sentinel sites. I'm leaving the `@file:Suppress` line in place, because other invisible references here, such as `SuspendLambda` internals, probably still need it. A test should drive a handler that suspends and one that returns directly. It should check that the first case returns the public sentinel and that resuming lands in the label 1 branch, and that the second returns `Unit` without re-invoking the handler.